The click handler pulls its inline executor from a general constants holder and reads URL parameters from a generic field on the ad config. Both have moved: executors now live in a dedicated holder, and params are per-format. Click URLs should be rewritten with the correct per-format parameters and still deliver results inline.

Today IntentUrlHandler sets clickTimer from Constants.inlineExecutor, and when handling a click it takes adParams from the AdConfig2 returned by getAdListenerBinder(), reading its urlParams field. It passes those to Checks.rewriteUrl. If the binder is null, it falls back to an empty HashMap. The executor now belongs on ExecutorHolder, and the parameters this handler should use are perFormatParams. So the fix is to point at those. I could keep a forwarding alias on Constants or a urlParams getter, but that would leave two sources of truth, so I am changing the references directly.

The null-binder fallback stays as it is. The comment explaining where click-URL futures deliver their results needs updating so it names the new holder. Other callers of Constants.inlineExecutor or urlParams probably need the same update, and that still needs a look. A test should check that rewriteUrl receives the per-format map when a binder exists and an empty map when it does not.